The camera dispatch code and its tests are hard to read because the central classes and their fields have opaque names. The camera presence source, the session config selector, the use case type and the camera identifier type have names that say nothing about their role. Their fields are single letters: the manager, the identifier list, the last error and the camera state. Anyone reading the coroutine or the tests has to trace each letter back to its meaning. These types should have names that say what they are, with no change in behaviour, and the coroutine tests should still check the same things.

Today CameraCoroutine works with a presence source called h0_2. Its manager sits in a field t, and it records results through a method b. The tests then read the recorded list from a and the error from c. Label 6 passes the camera state to a selector called k0_2, which keeps it in g. Use cases are instances of app.capture.p2, and camera identifiers are c0.u_2. Nothing here is broken at runtime. The problem is that every test assertion, such as assertSame(done.b.get(), source.a) or assertNull(broken.a), only makes sense after you find out what a letter stands for.

I want to give these types and members names that describe them. The presence source becomes CameraPresenceSource, with cameraManager, identifiers, error and an update(identifiers, error) method. The selector becomes SessionConfigSelector, which holds cameraState. The use case becomes UseCase, with a sessionConfig field. The identifier type becomes CameraIdentifier. I briefly considered leaving the names alone and adding comments, or adding descriptive accessors on top of the letter fields. Comments drift, though, and a second set of names would leave readers unsure which ones to use. Renaming the types outright keeps one vocabulary everywhere. It also matches what the tests already expect: the identifier list's toString reads "CameraIdentifier{0}, CameraIdentifier{1}".

Behaviour has to stay exactly the same. In label 1 the coroutine still reads the ID list from the manager and skips IDs rejected with IllegalArgumentException. It still calls update with the list and a null error before resultSignal completes. If listing fails, the error still goes to both the source and the signal, and the source gets a null list. The log tag "PipePresenceSrc" and its message stay as they are. In label 6 the selector still just receives the state. The selector's boolean constructor flag is not read, and I am not changing that here. The lazily merged session config, built from each use case's sessionConfig, should work as before.

Edge cases worth keeping in view are mostly in the tests. The manager is seeded with "0", " " and "1", and only 0 and 1 come back. A source built with a null manager must still end up with a null identifiers list, a non-null error, and an exceptionally completed signal. Label 3 still decides whether the merged range of a list of use cases goes above 30. Label 4 still sets the session's template from the single use case and starts one 3A submission.

Beyond this test file, CameraCoroutine's imports, casts in the create switch, and the label 1 and label 6 bodies all have to use the new names. Any other code that refers to h0_2, k0_2, p2 or u_2 probably needs the same rename. I still need to search the project for those references, because a missed cast would only fail at compile time elsewhere.

The tests should pin down the same facts as before, expressed in the new names. After a successful fetch, source.identifiers is the very list the signal completed with. A broken source has a null identifiers list and a non-null error. The selector's cameraState is the holder's state object. The helper that builds a use case should construct a UseCase from a session config, so the range and template checks in labels 3 and 4 run through the renamed type unchanged.